The receiving (入库) detail screen has three problems. It crashes on open when the task line has no cells yet, because it always queries stock for the first cell. On save, rows with an item and quantity but no cell number are silently dropped, so the server can get fewer rows than the user entered, with no explanation. When the final marking step fails, the spinner just disappears and nothing says why. The screen should open without cells, send every counted row so the server can reject bad ones, and tell the user when saving fails.

Right now the setup sequence calls getStockState with modelTaskTypeDetail.getCells().get(0).getWarehouseCellId(). If the intent brought no cells, getData leaves that list null or empty, so the screen throws before it is usable. The recycler's own list, modelRecyclerCells, is probably filled from those same cells in getData. I want the first-cell lookup to depend on that list having at least one entry and to read the id from it. That keeps the stock query tied to what the screen actually shows. I still need to check that getData always creates modelRecyclerCells, even when there are no cells, because size() on a null list would only move the crash.

The save path is the quieter issue. The click handler first checks that the saved quantity matches the received quantity. Then getRuMingxiParam skips any row missing an item id, quantity or warehouseCellNo. A row that has a quantity but no cell number therefore counts toward the total the user typed, yet never reaches the server, and it is lost without notice. Rows with no item id or quantity carry nothing worth sending, so those can still be skipped. Rows with a quantity but no cell should go to the server, which will refuse them. The comments in the click handler and on getRuMingxiParam describe the old filter and need to be updated to match.

Sending those rows only helps if the refusal reaches the user. The marking request's error and failed callbacks currently just dismiss mProgressHUD. I will show error.getMessage() on error and a generic "保存失败" on failure, the same way other screens in this area are being changed to report errors. The detail save has already gone through when the marking step runs, so the comment should still say that.

A test should check three things. First, opening with an empty cell list does not crash and does not call getStockState. Second, with cells, the query uses the first recycler cell's id. Third, getRuMingxiParam includes a row that has an item id and quantity but an empty cell number, and still drops rows missing either of those two. It should also confirm that error and failed each dismiss the spinner and show a toast.